The card form's flashcard preview no longer builds against the shared RepikaFlashcard composable, whose parameter names have changed. The form should flip between front and back as before, lock flipping while the form is busy, and keep the preview no wider than 360dp, using the flashcard component's current API.

CardForm currently calls RepikaFlashcard with frontText, backText, enabled, maxWidth = 360.dp and a content lambda. The component's signature has moved to front, back, flipEnabled and faceContent, and it takes a Modifier instead of its own width parameter. So this call site no longer matches. The face and onFaceChange arguments keep their names. The lambda body, which gets the visible face and a settled flag and uses them to delay focus until the turn has finished, carries over unchanged.

The width cap is the one real decision. With no maxWidth parameter, the plain way to keep the 360dp bound is Modifier.widthIn(max = 360.dp) passed as the modifier, which needs the widthIn import. I should check that the component applies the incoming modifier on its outer layout so the bound takes effect, and look for other callers of the old names. A UI test should check that the preview's width stays at or below 360dp on a wide screen, and that flipping is disabled while state.busy is true.